When the app hears a tone symbol, the view model looks up where that symbol sits in each loaded light show. This lookup should use the show's list of triggers, with each trigger's symbol and time offset, and not a flash. That way detection lines up the show start correctly against the audio.

Right now LightShowViewModel loops over the loaded shows and calls CueTriggerUtils.findTrigger(show, symbol). It treats the result as a Flash, and the comment says it then computes the show start from the detection timestamp minus the trigger's offset. A Flash describes a light effect with a type, duration, colours and so on. It is the wrong thing to hold a trigger's symbol and offset. So I am adding a small model, CUETrigger, under com.selrodor.live.model. It holds only the symbol and a time offset in milliseconds, read by Gson from "symbol" and "timeOffset". findTrigger will return that type.

In this file the change only needs the import and the local variable's type. The null check and the offset arithmetic stay as they are. I still need to check that findTrigger and LightShow actually return and carry CUETrigger lists. I also need to check that later uses in the loop call getTimeOffset and not a Flash getter. One thing to watch: the engine package has its own CUETrigger in com.selrodor.engine, so imports must pick the model one. A test should pin that a matching symbol yields the right offset, and that a missing one returns null.